The composable singleton holders in the planner day-detail screen, and in the other event and venue screens, type their cached lambdas with the unclear `E3` types `p_2`, `r_2`, `s_2` and similar. These should use the standard Kotlin function interfaces by arity, so that callers and the Compose runtime see ordinary `kotlin.jvm.functions` types. That keeps the code readable and stops it depending on an opaque package with no obvious meaning.

Today `PlannerDayDetailSingletons` declares `backButtonLambda` and `addEventLambda` as `p_2`. It builds each with `ComposableLambdaKt.composableLambdaInstance`, passing a fixed key and `false`, and casts the Java lambda to `p_2` before handing it over. The public getters `getBackButtonLambda` and `getAddEventLambda` also return `p_2`. Each lambda takes a composer and a changed int, so it is a two-argument function. The matching standard interface is `Function2`. I will replace the `E3.p_2` import with `kotlin.jvm.functions.Function2` and retype the fields, the casts and the getters. I leave the keys -315284423 and -704764254 exactly as they are, because the comments say they must match what `ComposerKt.traceEventStart` receives in `composeBackButton` and `composeAddEvent`. The bodies, and the fact that one shared instance is built at class load, also stay the same.

I could keep `p_2` and merely rename the import, but that leaves the opaque dependency in place. Mapping by arity is mechanical: `p_2` becomes `Function2`, `q_2` becomes `Function3`, `r_2` becomes `Function4` and `s_2` becomes `Function5`. The event detail, view events, view venues and planner feature content files must change in the same way, or their signatures will disagree where these getters are consumed. Any remaining callers of these getters still need a look. A test should check that each getter returns the same instance on repeated calls and that invoking it through `Function2` composes without a `ClassCastException`.